The function adapter still depends on the older task-holder type and on the `perform` entry point of `PairAction`. Both are being replaced across the project. This adapter needs to build and dispatch pair actions through the current API so it stays consistent with the rest of the codebase.

In the branch that handles pair entries, `FunctionAdapter` reads `p.owner` and `p.value`. It throws IllegalArgumentException with "Value should be initialized" when the value is null. Otherwise it casts `owner.action` to `PairAction` and calls `perform(p, value)`. The file also imports `app.tasks.TaskHolder`. That holder role is moving to `NotifyCallback` in `app.snapshot`, and `PairAction` probably now exposes `invoke` in place of `perform`.

I'm importing `NotifyCallback` under the alias `TaskHolder` so every existing use in this file keeps compiling without a rename through the whole adapter. That holds only if `NotifyCallback` offers the members those uses rely on, which I still need to check. The null check and the exception message stay exactly as they are. A test should confirm that a pair entry with a value returns the action's result via `invoke`, and that a null value still throws with the same message.